The six-men-morris alpha-beta search can return a different score for a position than the best of its moves searched one at a time. Memoized scores leak between sibling branches, so the root search misjudges moves. A search's score should match searching each move independently.

Right now, after each recursive call, min and max write the result into scoresMin or scoresMax with its depth, whatever that result was. When a child search cuts off, the value it returns is only a bound against the window it was given, not its true value. A later sibling, or another path that reaches the same state, finds that entry and takes it as exact, so the root score drifts from the true minimax value. The fix is to store a result only when it lies strictly between alpha and beta, and to do this before beta or alpha is tightened with it. The alternative would be to keep bound flags with each entry. That would mean changing the stored state type and every lookup, which is more than I need here.

The test should set up a position and search each of brown's placements alone with min at depth 3, clearing both tables between placements. It then checks that max at depth 4 returns the best of those scores. In that position brown has no move that makes a mill, which probably keeps to the turn-changing path. The test needs newGame from MillGameSixTest, so that method has to be made package-visible.